BottomMenuDialog and BottomMenu1Dialog each set up the same bottom-anchored menu window in their own onCreate: layout, gravity, full-width sizing and a cancel row that closes the dialog. The two copies can drift apart. Both dialogs should share one setup so they look and behave the same.

Today BottomMenuDialog.onCreate inflates base_menu_list, pins the window to Gravity.BOTTOM with MATCH_PARENT width and WRAP_CONTENT height, finds ll_menu_items, and makes tv_menu_cancel visible with a click that dismisses. BottomMenu1Dialog does the same, plus it shows tv_menu_text. MenuRows already holds the shared row-filling logic, so I'm putting the sheet setup there as a static helper. It takes the Dialog, does the setup, and returns the items LinearLayout. I'm not using a common base class because both dialogs already extend Dialog and a base class would add a type just for one method. The dismiss listener has to use the dialog passed in, so the parameter is final.

Order matters. setContentView must run before any findViewById call. That's why BottomMenu1Dialog looks up tv_menu_text only after the helper returns. Once the code moves, the Gravity, Window, WindowManager and (in BottomMenuDialog) View imports are unused and go. Any other dialog that copies this setup probably deserves a look too. A test should confirm that both dialogs anchor at the bottom at full width, that tapping cancel dismisses them, and that the rows still fill llItems.